The browser window's methods for page tabs and page links have names that hide what they do. One called "switch item" actually moves the selected tab of a page. "Apply item index" and "set item index" pick a tab. "Open link item" follows the page's own onward link. "Drop current item" is what the close-view command runs.

The class already uses "item" for pages and list entries, so anyone reading the tab or touch code has to trace each call to learn its meaning. The goal is names that say what each method does. Behaviour must not change anywhere, including the code in other classes that calls these methods.

Right now `switchItem(item, step)` resolves a target page, falling back to `getCurrentItem()`, and works out the next tab with wrap-around. It then calls `applyItemIndex` and `requestRepaint()`. `applyItemIndex` does three things in order: it calls `setItemIndex`, which keeps the tab window scrolled so the selection stays visible; it calls `openLinkItem` on the active item; and it calls `refreshCommands()`. `openLinkItem` resolves null to `getActiveItem()`. `dropCurrentItem` checks `getActiveItem().canClose()` and is what `closeViewCommand` and menu case -84 run. None of these names match the tab, link or close-view behaviour. The same class also has `getCurrentItem`, `getActiveItem`, `indexOfItem` and `addItem`, where "item" means a page entry, so the word is overloaded.

I could add doc comments, or add well-named wrappers that call the old methods. Comments don't help at the call sites in other classes, and wrappers leave two names for one thing. A straight rename is the cleanest fix. The new names describe the tab step, the tab show, the tab set, following the page link, and closing the view.

The rename has to reach every caller:
- inside this class, the `tabsCommand` handler, the `closeViewCommand` handler, and the key handler that steps tabs with keys 5 and -2034 when `tabFocus == 1` and the window isn't busy;
- `App`: case -124, the link dispatch path, start-page selection, and `runPageScript`;
- `TouchController`: the edge taps and the slot taps;
- `Menu` case -84;
- `PageLoader`'s start-page setup;
- the sleep-and-jump call in `RequestTask`.

These methods are public, so I also need to search for any other references, such as string lookups or comments naming the old methods. The bodies stay exactly as they are. That includes the order inside the tab-show path (set the tab, follow the link, refresh commands) and the null fallbacks.

Tests should confirm behaviour is unchanged:
- key 5 or -2034 steps the tab forward and other keys in that branch step it back;
- a touch with x below 10 steps back, and one past `screenWidth - 10` steps forward;
- the close-view command and menu entry -84 still close only when `canClose()` allows it;
- a page that asks to jump after a delay still follows its link once the request finishes.

Beyond those, a clean build with no old names left is the main check.